The store-search navigation helper still records the current page's SPM through the old ToolSpm helper. The tracking code is moving to a new SPM reporting entry point. This path needs to use it too, so search clicks keep being attributed to the originating screen.

Today naviStoreSearch calls ToolSpm.setSpmItem2Page with baseView.page and an SpmParams built from baseView.screenName. The comment there says this recording happens before the route starts, and the search_click event is sent only after navigation is requested. Other tracking code is being updated alongside this: exposure callbacks now take a MutableMap<String, Any?>. So this call site should move to SpmUtils.report in the spm package instead of keeping the ToolSpm import.

I keep the arguments exactly as they are: the same page and the same SpmParams(screenName). I also keep the call before baseView.navi.go, so the ordering the comment relies on still holds. That means only the import and the one call change. I still need to check that SpmUtils.report really records the item for the page the way setSpmItem2Page did, rather than sending an event right away. If it sends immediately, the search_click attribution could double up or shift.

A test should pin down that the SPM for the current page is recorded before navigation. It should also check that the search_click event still carries the source screen's SPM.